New users who are logged in get no welcome from the home tab: the newbie task prompt never appears, even though the ad and version-update popups already open there. The prompt should show for a logged-in user whose account is flagged as fresh, at most once per calendar day and per account, alongside the other popups. We also need tests for the home popups' once-a-day rule and for the update download. The download test must cover a successful download with its progress and the handoff to the installer, and a failed download. Without them, regressions in these flows go unnoticed.

Right now `HomeFragment`'s start-up path loads the home data, calls `homeViewModel.getUpdate()` and, when `showAd` is set, calls `homeViewModel.getAd(listOf(1))`. Nothing there looks at whether the user is new. The only popup test, `popupAdShowsAndClosingRecordsTheShowing`, waits for a `CommonAdDialog`, closes it and checks two things: the show count for (41, 1) becomes 1, and the stored ad time is positive. Nothing tests that a popup stays hidden on a second launch the same day. The update dialog's confirm button, which starts the apk download, has no test at all.

For the feature, I'll put the check right after the update and ad requests. It runs when `DataStorage.isLogin()` is true, `user.isFresh == 1`, and `DateUtils.isToday` is false for the newbie time stored under `user.extensionId`. If all three hold, I show the newbie dialog and record the current time straight away. The record is keyed by extension id rather than kept as one global timestamp, so a second account on the same device still gets its own daily prompt. I record the time when the dialog is shown, not when it is closed. The dialog makes no network call, so there is nothing to wait for, and a user who leaves without closing it still shouldn't see it again that day. Whether `DataStorage` already has a getter and setter for the per-account time still needs a look.

The tests depend on the clock. `DateUtils.isToday` reads Robolectric's clock, which sits in 1970 until it is set, while the app stores `System.currentTimeMillis()`. Without a fix, "shown today" never matches, and a second-launch test would always see popups. So `setUp` must also set `SystemClock` to the real current time after `TestServer.fresh()`.

The daily test logs a fresh user in with a token and extension id "JX1002", launches, and waits for exactly three popups: the ad, the newbie prompt and the update dialog. The update dialog probably has no distinct type, so I find it as the shown dialog that contains `R.id.tv_version`. Closing the ad should still leave the count at 1. After `ShadowDialog.reset()` and a relaunch, an empty popup list only means something once the update and ad results have arrived in `HomeViewModel`, so I wait for both LiveData values before asserting that nothing is showing. Then I move all three stored times back 24 hours, relaunch, and expect all three popups again. That pins down the "once a day, again tomorrow" rule for each popup, not just the ad.

For the download, a helper grants write permission and launches. It waits for the update dialog and for `llGoods` to be visible, so the home requests are done. It can stop the stub server, then click `dialog_tips_confirm_text`. On success I expect an `ACTION_VIEW` intent with the apk MIME type and the `com.ixrolix.jxinxuan.fileprovider` authority. The file at `apk/jxinxuan.apk` under `CommonUtils.getLocalPath()` should be 128 KiB, and the single `ProgressDialog` should reach 100 and then be dismissed. On failure I expect a non-empty toast, no progress dialog left showing, and no started activity.

The stub server probably needs to serve a 128 KiB apk at whatever URL the update response points to. I also need to check that version-update and ad show times can be set from the tests. The old ad test gets folded into the new daily test.